The movie list adapter (MovieAdapter2) calls Glide and RecyclerView through short, unclear names: b(), a(...), q.a for the image options and load, and f() for the clicked row's position. These don't match the public library API, so the poster loading and click handling are hard to read and likely don't compile against the real libraries. The calls should use the documented public Glide and RecyclerView methods, with the same behavior as today.

In onBindViewHolder, MovieAdapter2 builds a RequestOptions with b(), override(300, 250), b(R.drawable.no_image), a(R.drawable.no_image), a(q.a) and priority(Priority.HIGH). It then gets a RequestBuilder<Drawable> from Glide.b(context).a(movie.getStreamIcon()), applies the options and calls into(holder.poster). All of this sits inside a try/catch that drops exceptions. From where each call sits, I read them as centerCrop, placeholder, error, a disk cache strategy constant, with, and load. So I'll name them that way: centerCrop(), placeholder(no_image), error(no_image), diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with(context).load(...). The import of com.bumptech.glide.load.b.q becomes DiskCacheStrategy.

The ALL mapping for q.a is an inference. I keep ALL because LiveAdapter ends up with the same chain. In the click handler, f() becomes getAdapterPosition(), so the position is read when the click happens. I keep the existing apply-then-into order and the silent catch. The sibling adapters need the same renaming. A test should check that a bound row starts a request for getStreamIcon() with the no_image placeholder and error drawables and a 300x250 override. It should also check that clicking a row passes the holder's current adapter position to onItemClick.